The list screen for collections and raffles still reads its data through the old load-state type, the old account-session type, the old error view and the old signed-in helper, while the rest of the app has moved to the shared query result and account session. It should use those shared types so both halves of the app show the same loading, data and failure states.

Right now this file imports ApplicationData from app.graphql, AccountState from app.session, LoadState from app.state, ErrorContent from app.ui.common and isSignedIn from app.ui.util. The new ListItemsContent and RaffleItemsContent both take query.QueryResult, and CollectionProducts already hands over a QueryResult, so this screen has to speak QueryResult as well. Rewriting every reference in the body is one option. Instead I plan to import query.QueryResult under the name LoadState and app.ui5.AccountSession.Session under the name AccountState. Then the composables keep their names, and the move is limited to imports plus the model and ListOptions imports from app.model.

The risky part is matching the state names. The body probably branches on Idle, Loading, Success and Error. QueryResult is gaining aliases for those (Idle maps to Uninitialized, Error maps to Failure), along with dataOrNull and an exception property on Failure, so those branches should still compile. I still need to check that every `when` stays exhaustive. Tests should pin down that each state renders the right content (spinner, list, or ErrorContent from app.ui6), and that the entry button still checks the new isSignedIn.